ButtonModel does not compile. It imports `io.reactivex.subjects.b` and `unnamed.LoyaltyDataObservable`, and neither resolves to a real type. Its default `tappedEvent` is built by calling `b` like a constructor. The button model needs to build against the real RxJava types again, while keeping the same field names and types that callers already use.

Right now ButtonModel imports a subject type `b` from `io.reactivex.subjects` and an observable type `LoyaltyDataObservable` from the `unnamed` package. Neither of these exists, so the file cannot compile. The intent is clear from the code itself: `tappedEvent` is declared as an observable of ButtonModel, and its default is a fresh subject. The doc comment says the default is a Subject that gets cast. So `b` is meant to be RxJava's `PublishSubject`, and `LoyaltyDataObservable` is meant to be `io.reactivex.Observable`.

The simplest fix is to import those real classes under the existing local names using aliases. That keeps the body and the public property type unchanged for anything that references them. Renaming every use would touch far more code. PublishSubject has no public constructor, so the default also has to change from `b<ButtonModel>()` to `b.create<ButtonModel>()`. The rest of the cast logic in the class probably still needs a look to confirm it works against a real Subject. The same broken imports are being fixed the same way across the other adapters, view models and services. A test should check that the default `tappedEvent` is a Subject and that it delivers emitted ButtonModels to subscribers.